The text field binding in QuestionnaireAdapter builds its input layout parameters with a bare -2 as the height. It does this in three places: the "email" branch, the "phone_number" branch, and the fallback that takes the computed width. Anyone reading the code has to remember that -2 means "wrap content." The code should say so by name, with no change in behaviour. The same cleanup is happening in the merch carousel adapter, so both adapters should read the same way.

When QuestionnaireAdapter binds a text field, it sets the input layout's parameters to a new LinearLayout.LayoutParams. The width is the computed min value and the height is the literal -2. This happens in three separate places. The email branch and the phone_number branch each set it before wiring the key, focus and text-change listeners. The fallback does the same for a null metadata, a null type, or any other type string. The behaviour is correct, because -2 is the framework's wrap-content value. The trouble is readability: a bare number says nothing about intent.

I am replacing each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, which is the constant for the LayoutParams class already used at these call sites. I thought about pulling the repeated setLayoutParams-plus-listeners sequence into a helper. I am not doing that here, because it would widen the change and mix a restructure into a naming cleanup. The width stays min in all three places, and the branch conditions and the listener setup stay as they are. In the merch order carousel, the matching fix uses ViewGroup.LayoutParams.WRAP_CONTENT, and its comment drops the "(-2)" note.

Since the constant has the same value as the literal, I see no edge cases to consider, and nothing else needs to change for this to compile. A test would only need to confirm that, after binding, the input layout for an email field, a phone_number field and an unrecognised type each has a height of WRAP_CONTENT and a width equal to the computed min.